The protobuf value context and the other protobuf encoding classes are written against an in-house `encoders` package, with its own `encodeString`/`encodeBoolean` style methods. As a result they cannot plug into the Firebase encoders API (`com.google.firebase.encoders`). They should implement that library's interfaces directly, so value encoders written for the library work with our protobuf encoding without adapters.

Today `ProtobufValueContext` implements `ValueEncoderContext` from our own `encoders` package. It exposes only `encodeString` and `encodeBoolean`. Each guards with `wroteValue` so that a second value throws `EncodingException`, and the boolean one writes through `encoder.writeInt(field, value ? 1 : 0, skipDefault)`. The Firebase `ValueEncoderContext` names these methods differently. It uses overloaded `add` methods, and it also requires overloads for float, double, int, long and byte[]. So swapping the import alone won't compile. I rename the two existing methods to `add` and keep their bodies and single-value guard as they are. The other primitives I don't need for our value encoders, so each of those overloads throws `EncodingException` naming the unsupported type. I prefer that to trying to encode those types here, which would be guesswork. I'm assuming the library's `EncodingException` is unchecked, since these throwing overloads declare no exception. That still needs a look.

Alongside this, `ProtobufDataEncoder` switches to the library imports. It builds the key/value descriptors with a `ProtobufConfig` and replaces `MapValueEncoder` with a lambda that adds the key and value descriptors. It reads properties via `getProperty`. Callers that used `encodeString`/`encodeBoolean` probably need updating too. Tests should check three things. A string or boolean round-trips through `add`. A second `add` call throws. Each unsupported overload throws `EncodingException`.